Every Robolectric test class in the suite carries its own identical private copy of the polling helper that waits for a condition while advancing the main looper. The duplicates drift and bloat each file. The suite should have one shared helper, used the same way everywhere.

AccountSelectionTest, like IndicatorsTest, AssetSelectionTest, SettingsTest, ActivationTest, PushAndPromoTest, RobotTradingTest and RatingTest, declares a private runUntil(tries, done). It checks done up to tries times. Between checks it idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()) and sleeps the thread for 100 ms. The body is the same in every class, so any fix to it has to be made many times over. I will move the helper into one package-level function in the shared test package and delete the private copies.

Call sites keep the name runUntil and the (tries, done) signature, so they stay as they are. Each file also loses the Looper and shadowOf imports that only the helper used, and every file but IndicatorsTest also loses its Duration import. I still need to check that no file uses those imports for anything else, and that the shared function sits in package unnamed so the calls resolve without new imports. The existing tests are the check. They should pass unchanged, with the same waits.